The pay screen no longer matches the shared payment and preferences code it uses. It still calls the old preferences helper and the old names on the pay service locator: products, zones, amounts, the Alipay and WeChat switches, the initial loads, the submit call and the view registration. The other pay and worksheet screens are moving to one common set of names for these same calls. This fragment needs to follow so the module builds and all screens read the same saved selections and the same locator data. Its behaviour should stay the same.

Right now FragmentPay reads and writes its saved selections ("ACT", "PRODUCT", "ZONE", "PAYTYPE") through AppPreferences. It talks to PayServiceLocator through accessors named for what they hold: getAccounts, getProducts, getZones, getAmounts. It also uses isAlipayEnabled and isWechatEnabled, registers itself with setFragment, and loads with loadAccounts, loadProducts and loadData when the network is available. The submit listener calls placeOrder. Other screens used their own spellings of the same things. PayOtherActivity used PrefsStore, getProductPzArray, getZonePzArray and getAmountList. BasePutWorksheetActivity used getZoneArray and addListener. The locator and the preferences class are being settled on one naming, so every caller has to use it.

The mapping I'm applying here follows what the sibling screens now call. AppPreferences becomes PreferenceManager with the same getInstance, getString, putString and isNetworkAvailable calls. The product list becomes getPzArray, the zone list getPzArrayExtra, the amount list getPayTypes, and the account list getAccountArray. The pay switches become isAliPayEnabled and isWxPayEnabled. Registration becomes setActivityView. Loading becomes loadAccounts, loadPayDpList and reloadPayInfo, still under the same network check. The view callback getUserId becomes getUid, matching the renamed interface method that BasePutWorksheetActivity also implements. It keeps returning productId, as before. The submit path is the one I most want to double-check. Probably refreshActivityView is the locator method that now drives order placement for the registered view. I need to confirm in the locator that it does what placeOrder did, and that it is not only a redraw, before relying on it.

I'm not adding compatibility aliases on the locator or keeping the old preferences class around. The other screens are already switching to the common names, and two names for one call is what caused the drift. A plain rename keeps the fragment's logic untouched: the spinner matching loops, the last-wins product lookup, the name-only storage for "ZONE", and the pay-type map for codes 1 and 2 all stay the same.

The showAtLocation call for the order popup gets an explicit (View) cast on findViewById(R.id.main). PayLogActivity does the same. It keeps the parameter type unambiguous at the call site and does not change behaviour.

Edge cases are the same as before, as long as the renamed accessors return the same data. When the network is unavailable nothing is requested, and the lists show whatever the locator already holds. Null arrays from getAccountArray, getPzArray, getPzArrayExtra or getPayTypes skip population. A missing "PAYTYPE" still parses to 0, and the submit check rejects it. I need to confirm that getPzArrayExtra really is the zone list and getPzArray the product list in the locator, since swapping them would quietly fill the wrong spinner. The preference keys must also stay identical so saved selections carry over.

Other callers still need a look. Any remaining users of the old locator names or of AppPreferences elsewhere must move too, or the build breaks. Every implementer of the view interface needs getUid in place of getUserId. For testing, I'd check that the fragment registers with the locator, loads all three sources only when the network is available, and fills the account, product and zone spinners from the matching arrays. A saved "PRODUCT" id and "ZONE" name should be preselected, and the enabled Alipay and WeChat types should list correctly. Submitting with the agreement checked should reach the locator's order path.